RadialStartDelayPropagation is written against a project-local propagation base class and its own view-bounds value type. It does not plug into the AndroidX transition framework the app is moving to, so it can't be set on an androidx Transition. It should work as a standard AndroidX visibility propagation, keeping the same radial stagger behaviour for appearing and disappearing views.

Today the class extends TransitionPropagation and overrides getStartDelay with ViewBounds start and end values. It reads visibility and position through getVisibility, getX and getY. A disappearing view uses its start values and a direction of -1. A view that is present at the end but not VISIBLE at the start uses its end values and a direction of +1. The rest of the logic measures distance from the transition's epicenter, which is unchanged. I'm rebasing it on androidx.transition.VisibilityPropagation, which supplies the captured visibility and center through getViewVisibility, getViewX and getViewY. The parameter types become TransitionValues, to match the AndroidX getStartDelay signature. GravitySlideTransition and ViewCache are moving to the same AndroidX types, so this is the same migration.

The two null checks stay as they are. Returning 0 when both values are null is not what guards getViewVisibility, getViewX and getViewY, which handle null TransitionValues themselves. I also need to check that the rest of the method doesn't touch the old helpers. A test should confirm three things: appearing views get positive delays, disappearing views get negative delays, and both grow with distance from the epicenter. Both-null input should still return 0.